The view-model effect collection still bridges each effect to its handler by passing the continuation by hand through low-level coroutine intrinsics. The collector is meant to be called as an ordinary suspend function. The hand-rolled bridging is fragile and hard to read, so each effect should be delivered through a normal suspend call.

Right now collectEffects casts viewModel.events to Flow<Any?>. For every effect it calls suspendCoroutineUninterceptedOrReturn, and inside that it runs collector.invoke(effect, continuation), so the continuation is threaded through by hand. This only works while EffectCollector keeps the raw (value, continuation) shape. Its invoke is being turned into a proper suspend function that takes just the effect. Once that happens the intrinsic wrapper is redundant, and it would no longer type-check, so the body becomes a plain collect that calls collector.invoke(it). The import of suspendCoroutineUninterceptedOrReturn also goes away.

The same cleanup applies in other places. ComposableWidgets calls navigation.c the same way. The push repositories and RemoteDataSource call their APIs directly. UsageRepository loses its wrapper fetches. Each place has to line up with the new suspend signatures of its callee, so I need to check every implementer of EffectCollector. Ordering and cancellation should stay as they are, because collect still suspends on each effect in turn. A test should check that effects reach the collector in order, and that collection stops when the calling coroutine is cancelled.